SnackView, the teacher-message toast, looks up its layout and view ids through the R2 class while most of the codebase uses the standard R resource class. The same inconsistency appears in its ButterKnife binding, the toast's view binding, and several dialogs that use their own wrapper classes. I want these views to reference resources through R consistently, so the code is uniform and lookups resolve against the module's own resource class.

Right now SnackView imports app.baseinfo.R2. It uses R2.id constants for the three @BindView fields (iv_msg_close, tv_msg_tea_flag, tv_msg_content), R2.layout.view_youth_msg_toast for inflation in initView, and R2.id.iv_msg_close again in onClick. I'm switching the import to app.baseinfo.R and pointing every one of those references at R.id or R.layout. The resource names don't change. Using R directly is simpler than keeping a parallel id class, and it matches the direction of the rest of this cleanup. Several dialogs, such as MagicTaskExplainDialog and AgreementDialog, currently go through wrapper classes like AppResources and LoginResources, and they move to R too.

Other files have to move with this one or the ids can drift apart. The SnackView_ViewBinding class resolves the same three ids and must use R.id. YouthMsgToastBinding currently uses R2.IdRes and R2.LayoutRes from baseinfo.R2 and should switch to baseinfo.R's id and layout fields. Whether app.baseinfo.R and baseinfo.R are both meant to exist still needs a look. One wrinkle is that ButterKnife annotations need compile-time constants, so I should confirm R ids are final in this module. Otherwise @BindView won't compile. A test should inflate SnackView, check that all three bound views are non-null, and confirm that clicking the close icon goes down the slideTo(HIDDEN_OFFSET) path.